When the game is closed while the resource file is still downloading, the partial download is lost. The next start does not offer to resume it, so the player has to download everything again. The download thread also keeps running after the activity is gone and can throw when it finishes. What is wanted: a download that the game's end cuts off should be offered for resume at the next start, just like one that failed on its own, and the thread should end quietly once the activity no longer exists.

Today the main resource download in the job started by the main-download path writes into the menu's m_tempFilename. Apart from moving an earlier part into temp at the start, only at the end does it rename anything. On success fetch renames temp to target. On failure the job renames the part to the resource file's name and sets m_mainResFileInterrupted, then calls saveFile. So the interrupted state only exists on disk once the job has run to its end. If the activity is destroyed mid-download, the bytes sit in the temp file and the status file still says not interrupted. The next start therefore sees no resumable part.

The thread itself is a second problem. fetch's loop only watches view.m_downloadCancelled, so it keeps reading after the activity is gone. When it does finish, it calls GluUtil.getString for the error text, GluUtil.getNativeFilePointer for the status file, and sendNotification. These probably need a live activity or context and are the likely source of the exception.

My plan is to make the on-disk state correct from the very beginning. The main download will write straight into the resource file. Before fetching, the job sets m_mainResFileInterrupted to true and saves it. Afterwards the flag stays true only if fetch failed and the file has any length. That way no cleanup step is needed at shutdown. I considered saving the flag from the activity's destroy path instead, but the process can die without that running, so the write-ahead flag is the robust choice. Resume now checks target.exists() instead of renaming the target to temp, and a non-resume start deletes the target. Special and optional files keep using the temp file, since they are never resumed.

To keep the thread working without the activity, fetch and DownloadJob.run will return an int string id, with 0 meaning success. The text is looked up only after checking GameLet.instance. The status file pointer becomes a final field taken in the constructor, so saveFile works later. fetch's read loop also treats GameLet.instance == null like a cancel, so the thread stops at its next read. After the job, the thread clears m_downloadThread first and returns early if the activity is gone. It sets the view's m_downloadError, m_downloadFailed and m_downloadDone only while the activity exists.

There are some edge cases to confirm. fetch is now called with the same file as temp and target, so its final renameTo renames a file onto itself. I expect that to succeed, but it needs a check, because a false return would be reported as could-not-save. A part left on disk at the resource name would also fail the checksum; the saved flag is what routes it to the resume prompt instead. Relatedly, the prompt's checksum-error prefix in the view tests m_prevState == ST_CHECKSUM. It should probably test m_state, so that a damaged file found at start-up is actually reported. I'll fix that alongside.

The tests should slow the test server's chunks and start a phone-memory download. They should wait until the resource file has some bytes, then finish the activity and join the thread. Three things need pinning down. First, the thread ends with no uncaught exceptions. Second, the part is non-empty and shorter than the full file. Third, a fresh harness opens the menu in the resume state with the phone-memory resume prompt. Pressing resume should then send a Range of bytes equal to the part length and produce the full data. A separate test should check that a wrong-sized file at start-up shows the size checksum error ahead of the download prompt.